The webshop Robolectric tests (OpenShopTest, DetailTest, CartTest, DeliveryCheckoutTest and others) all wait for asynchronous results through helpers on WebshopTestData: runUntil, snackbarText and dialogMessage. These helpers are not webshop-specific. Any other module that wants to poll until a UI condition holds, or read the current snackbar, has to copy them or depend on the webshop fixture class. The polling also runs on whatever timing is built into the helper, and a call site cannot see or change it. I want these helpers shared across all tests, with each call stating how long to wait overall and how often to check.

Every asynchronous step in OpenShopTest goes through WebshopTestData.runUntil with a single lambda. That covers waiting for the toolbar to show two tabs, the address suggestions to reach two entries (or more than zero), the next started activity to appear, a snackbar to show up, and the progress dialog to close. The snackbar text comes from WebshopTestData.snackbarText(mActivity). The wait bound and poll interval live inside that helper, so nobody reading the test can tell how long it is willing to wait.

The underlying problem is where the code sits. Polling a condition and reading the visible snackbar or the latest dialog message are general Robolectric chores. Keeping them in WebshopTestData ties them to webshop fixtures like loadShop, addToCart and startedBy. I'll move them into a project-wide test class, com.tormelio.kurzbyjaco.TestUtil, with runUntil, snackbarText and dialogMessage. WebshopTestData keeps only the domain-specific helpers: loadShop, startedBy, addToCart and idle, which stays on WebshopTestData.

I'll make the timeout and the poll interval explicit arguments, and every webshop call site passes 15000 and 200. I could have kept a one-argument overload with defaults so fewer lines change. I prefer spelling the numbers out, because a slow or flaky wait then shows its budget right where it happens, and a test that needs a different bound can say so without touching shared code. The cost is repeating the two literals in every call. That's acceptable for now, and a constant can come later if the values settle.

The call sites must keep their exact semantics. The lambdas stay identical, including the ones that assign as they go, such as started[0] = getNextStartedActivity() and the web[0] capture in DeliveryCheckoutTest that masks the request code with 0xffff. Those must still run on each poll, so the new runUntil has to re-evaluate the condition every interval and must not evaluate it only once. It also needs to keep returning a boolean: some calls wrap it in assertTrue, while others ignore the result and rely on the assertion that follows, as in the snackbar check and the progress-dialog check in OpenShopTest. Between polls it probably still needs to advance Robolectric's looper so that posted UI work and background results get delivered. I'll carry that behaviour over from the old helper rather than rewrite it.

Beyond OpenShopTest, the same swap applies to DetailTest, CartTest, DeliveryCheckoutTest and any other webshop test that calls these helpers. Each of them needs the TestUtil import. Once nothing references the old methods, they can come off WebshopTestData, which means checking every remaining caller first.

For verification, the webshop suite should pass unchanged in outcome. The checks to confirm are that suggestions.getItem(1) still yields postal code 10119, that the started category intent still lists "Hair care" first, that the pickup intent still lists "Kurz by Jaco Kreuzberg" first, and that the location-not-found snackbar and the progress dialog closing after simulateLocation still behave as before. A focused test of TestUtil.runUntil is worth adding too. It should return true as soon as the condition holds, return false once the timeout passes with the condition still unmet, and call the condition repeatedly rather than once.